The Talsaro children view model no longer compiles against the current center-support use case. The use case now exposes the selected child through a getter method, and its link, unlink and list-loading calls take callbacks under different parameter names. The failure callback for linking also appears to pass the error as a non-String type. The view model should build again against that API, and the finish, refresh and failure-dialog behaviour the screen relies on today should stay the same.

The view model currently reads centerSupportUseCase.selectedCenterSupportSystemChild as a property in init. It passes named lambdas called onSuccess and onFailure to linkChildCareChildWithTalsaroChild and unlinkChildCareChildWithTalsaroChild, and onFailure to the call that dispatches list updates. Going by these needs, the use case probably now has getSelectedCenterSupportSystemChild() and uses the names navigateToFragment, logToFirebase, onLog and onFailureListener. I don't like those names, since they describe side effects instead of outcomes. But this change only touches the view model, so I match the names the use case expects and do not rename things on the use-case side.

The one real semantic point is the link failure lambda. Its error argument seems to no longer be a String, so the comparisons against "already_linked" and "invalid_child_id" still run, but showFailureDialog needs a String. Even though the cast only happens after one of those equality checks matches, error is not known to be a String there, because == calls error's own equals, so the cast can fail. Each mapping should keep the old behaviour: success fires Finish, link failure fires NeedRefresh and shows the dialog only for those two codes, unlink and list-load failures fire NeedRefresh. A test should pin down that Finish and NeedRefresh are fired from the right callbacks, and that the dialog shows only for those two codes.